In the follows screen, the toast messages pass a bare literal 0 as the duration instead of the named Android constant. Lint flags this, and readers can't tell at a glance what the number means. Make each of these toasts state its short duration explicitly.

Three toasts in MyFollows call Toast.makeText with a raw 0 as the duration. The first fires when the follow list comes back empty ("您暂时未关注任何人"). The other two report the result of a follow operation in the STATE_FINISH branch, "操作成功" when returnResult is 1 and "操作失败" otherwise. The 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that the argument is a magic number, which Android lint reports because the duration is meant to take one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display time and changes no behaviour. LENGTH_LONG would alter how long users see these messages, and nothing asks for that. Pulling the toasts into a helper is more restructuring than three call sites need. The message text and the branching on returnResult stay exactly as they are. There's no logic worth a test here, and a lint run should come back clean for these calls.